In ArithmeticProbeH, every step method puts its result in a local called `seed`, whatever the expression computes: a bitmask, a sum, or a remainder. That name says nothing about the value and makes the steps harder to read next to their comments. Each local should instead be named for what its expression produces.

Right now runStep1 and runStep3 compute bitwise masks, runStep2 adds 6 + 6 alongside a `product` local, and runStep4 takes -6 % ~6. All of them store the result in `seed`, which sounds like randomness and means nothing here. I'll name each local after its operation: `masked` for the two mask expressions, `sum` for the addition (which also matches the existing `product`), and `remainder` for the modulo. The expressions, the comments explaining their values (-4, 7, -6) and the printed strings all stay as they are. A single shared neutral name would also replace `seed`, but it would still hide what each step does.

These locals are never read after assignment within each method, so the rename is purely local and changes no behaviour. The other changed files probably need the same kind of rename, and I should check that. A test only needs to confirm that each step still prints its exact string, since the computed values are never output.